On the invoice generator, the selected business is assigned to a property called customer and the selected client to one called seller. The names say the opposite of what they hold, which makes the PDF code confusing and easy to get wrong. Rename them to match what they carry.

Each PDF path builds an InvoiceGenerator and, inside its apply block, sets customer from InvoicesCreateActivity.selectedBusiness and seller from selectedClient. In the dated variant a comment even has to explain that the business maps to customer and the client to seller. I'm renaming the properties to business and client so the assignment reads as what it is, and the comment can drop its explanation of the mapping. I'd rather not swap which selection feeds which property. The generator's rendering probably depends on the current pairing, so only the names should change.

The null handling stays exactly as it is. The dated path and generateInvoicePdf skip assignment when a selection is null, while the standard, second and third variants and both export coroutines pass null straight through. The generator's property declarations need the rename, and so does every caller. Any other reads of customer or seller inside the generator still need a look. A test should confirm that the business and client details still appear in the same places on the generated invoice.